Two analytics reporters, Yodo1AnalyticsReporter and GameAnalyticsReporter, each carry an identical copy of the logic that trims already-uploaded events from the cached JSON array after a successful upload. The copies should give way to one shared cache operation, so the behaviour stays consistent and there is only one place to fix.

Both clearCache methods read the cached string, parse it as a JSONArray, treat null or empty as "[]", and remove index 0 up to sentCount times while elements remain. If anything is left, they write it back with put; otherwise they remove the key. A JSONException also removes the key. Events cached while an upload was in flight sit at the end of the array, so they survive. Keeping this in each reporter invites drift, so I'm moving it into DiskCache as a synchronized removeFirst(key, count). A helper on the reporter side would still leave the read-modify-write outside the cache's lock, where a put from another thread could land between the read and the write-back. Inside DiskCache it runs under the same monitor as put and remove.

The behaviour should stay exactly the same. I swap TextUtils.isEmpty for an explicit null/isEmpty check so DiskCache does not depend on that helper. A negative or zero count drops nothing and rewrites a non-empty array unchanged. Both reporters then call cache.removeFirst(cacheKey, sentCount). Their JSON and TextUtils imports may become unused, which is worth a look. Tests should cover: a partial removal keeps the tail in order, removing everything deletes the key, a count larger than the array length deletes the key, non-array content deletes the key, and a missing key stays absent.